The build step of the truststore-generation wizard action registers its helper classes by looking them up from hard-coded name strings. Each lookup is cached in a package-visible static field and goes through a small wrapper. This is hard to read. A typo or renamed class only shows up when the installer runs, not at compile time. The wrapper also turns a missing class into an Error that skips the method's own error logging. I want the action to register the same four classes in a plain, compiler-checked way, with no extra static state.

Right now `build` calls `super.build(support)` and then, for each of four classes, checks a static `Class` field. If the field is null, it fills it by calling `loadClass` with a fully qualified string. It then passes `getName()` to `support.putClass`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is an `Error`, so the surrounding `catch (Exception ex)` never logs it through `support.logEvent`. The caching adds nothing, because all that is needed is the name. The string form hides mistakes from the compiler, and the four static fields are mutable, package-visible state with no purpose.

I'll replace each lookup with a class literal and call `.getName()` on it: `KeyToolUtils.class`, `WizardActionTimeBasedPercentEstimator.class`, `StandardProgressRenderer.class`, and `com.ibm.itcins.ica1.utils.ActionTimeBasedPercentEstimator.class`. I'll write that last one fully qualified, probably to avoid a clash with another type of the same simple name. The imports still need a look for that. The class names passed to `putClass` come out the same as the old strings. The static fields and `loadClass` then have no remaining use, so I'll delete them. `StandardProgressRenderer` is already used unqualified in the `new StandardProgressRenderer().build(support)` call. I still need to confirm that `KeyToolUtils` and `WizardActionTimeBasedPercentEstimator` are imported, or add imports from `com.ibm.itcins.ica1.utils`. I'll also check whether anything else reads the removed static fields, since they were package-visible.

With literals, a wrong name fails at compile time. A class that is truly absent at runtime can still raise `NoClassDefFoundError` when the literal is resolved, and it is still not caught by `catch (Exception)`. I'm not changing that behaviour here; I'm only removing the indirection. A test should check that `build` registers exactly these four fully qualified names with `putClass`. It should also check that `StandardProgressRenderer.build` is still invoked with the same support object.